An NStore purchase fails when the caller passes an extra payload that is plain text, such as "tco-7", instead of a JSON object. The purchase should still succeed, and the plain string should appear unchanged in both the option result and the receipt's "extra" field.

Today NStorePayActivity builds the receipt by parsing jsonExtra with new JSONObject unconditionally. A plain string like "tco-7" is not a JSON object, so the constructor throws inside the try block. A paid purchase with a simple tag then ends in an error path instead of a success. My fix is to parse the extra as a JSONObject only when it starts with "{", and otherwise put the raw string into the receipt under "extra". Object extras keep their current nested shape. An empty extra is not an object, so it is probably stored as an empty string rather than failing. It is worth checking how a null extra arrives, because startsWith on null would throw.

The test in GaltevelPayTest sets NIAPActivity as paid and pays with "tco-7". It checks four things: the result code is -1, optionResult equals "tco-7", the receipt's "extra" string is "tco-7", and the pay log's code is 0.